When the folders in the configuration are relative, as they are in the shipped config, the documentation viewer breaks. Opening a plug-in's or compound task's documentation, or opening the project index in the external browser, builds a "file:///" URL from a relative path, which points to the wrong place. Links inside compound task pages, such as a task that a plug-in provides, use the wrong directory and an anchor that does not match the plug-in page, so clicking them fails. Documentation should open, and its cross-links should work, wherever the workspace folders are configured.

Today every place that shows a documentation page builds its URL as "file:///" plus a File. The tree's Documentation action does this for the external browser, and the built-in viewer does it for the first page and for hyperlinks that have no URL. That only works when the path is already absolute. The existing end-to-end test in CompileDocTest passes because its TemporaryFolder sits under the system temp directory, so every path is absolute. The shipped config uses folders relative to the working directory, which the test never covers. I want the test to use a folder relative to the working directory, so I will root the TemporaryFolder at new File("target"). Then every expected string must use getAbsolutePath(), both for the viewer lines and for the "-remote openURL(...)" line that the fake browser logs.

FSDoclet has a second problem. It writes links to plug-in pages by joining output.getParentFile() with the plug-in directory. With a relative workspace that gives a relative path, which the viewer would then resolve against the page's own directory. It also adds the task's namespace to the "#AS_" anchor, unless the namespace is GLOBAL. The plug-in page probably names its anchors with the bare task name, so the anchor would not match even when the file does. The fix is a link relative to the page, starting with "../", and an anchor made from the task name alone. A relative href is better than making output absolute, because the generated docs then still work if the tree is moved. On the Java side, each "file:///" site should call getAbsoluteFile() rather than expect callers to pass absolute Files.

The test should check the link itself, not only that the pages open. So in the child process, after the compound task page opens, I will click the "acme.add" link in the JEditorPane the way a mouse would. I find the text in the document and take its position from modelToView2D. I use indexOf(text) + 1 so the point falls inside the link run and not on its edge. Then I send a MOUSE_CLICKED event at the middle of that rectangle. The page loads on its own, so I poll getPage().getRef() for up to 50 tries of 100 ms. The target has a fragment, so a non-null ref means the jump happened. The parent test then checks that the output holds the acme.dns plug-in page with "#AS_add". That check pins down both the directory and the bare anchor.

The way the child is run also needs fixing. It reads all of stdout before calling waitFor, so if the viewer shows an error dialog the child never exits and the build hangs. A bad URL is exactly the case where that can happen. So I will send the merged output to a file in the temp folder, wait at most 60 seconds, and call destroyForcibly if the child is still running. After that I read the file and assert an exit value of 0, with the output as the message, so a hang fails with useful text. Draining a pipe would need a separate thread, and a file is simpler.

With the temp folder now relative, the PATH entry for the fake browser's bin has to be absolute too. A relative PATH entry depends on the child's working directory, which the test should not rely on.

I also need to confirm the expected location of the VPN plug-in's docs. It is now stated as the project root plus "/vpn/doc". I still need to check that this matches where the fixture actually puts that plug-in. The old expectation used vpn.getRootDir(), which may have been relative.